The dispatch function's retry backoff (index 24, the one the RetryScheduler constructor creates) has no working body. It is listed with the uncreated kinds that don't compile, so a scheduled retry never gets the time of its next try. Indexes 0 (a content scope's block) and 23 (a retry event's handler) have no body either. Index 24 should return the next try's time: one second from now, doubled for each attempt after the first, and never more than a minute away. Indexes 0 and 23 should accept their arguments and do nothing. The class comment should say all of this.

Right now `invoke` in DispatchFunction3 switches on `index` and has no case for 0, 23 or 24. The class comment groups 24 with the default among the uncreated kinds that don't compile. Yet RetryScheduler's constructor does create a 24, so retries have nothing that gives them a next time. I'm adding three cases in the same style as the others. Each one casts its arguments to their real types, checks them with `getClass()` or by unboxing, and stores a value in `result`. Case 0 takes a scope and an Integer, checks that the scope is the scope's one implementation, and returns `e29.a`. Case 23 takes a handler and an event and returns `e29.a`. The scope, retry state, event and handler need small interfaces, and the clock needs a millisecond reading of now.

For 24, I compute the delay as `Math.pow(2, attempt - 1) * 1000`, cast it to long, and cap it with `Math.min` at 60000. I then add it to the wall clock's current millis and return the sum boxed as a Long. Working in doubles keeps large attempt numbers from overflowing: the cast to long saturates, and the cap still gives 60000. A shift on int would wrap instead. Attempt 1 gives 1000 ms. Attempt 0 or a negative attempt gives a fraction of a second, possibly 0. The state is only null-checked. A null attempt fails on unboxing, and a scope that is not the one implementation fails with ClassCastException, which matches how the other cases treat mismatched arguments.

The class comment needs a rewrite to describe 0, 23 and 24. The uncalled-kinds list probably still holds 24 and needs a look. A test should check that attempts 1, 2 and 6 land at about now plus 1000, 2000 and 32000 ms, and that attempt 7 and very large attempts land at now plus 60000. It should bracket the result between clock readings taken before and after the call.